When a user finishes a squat measurement session and closes it, the screen should be allowed to sleep again and the spoken prompts should stop. Today the screen seems to stay awake after the session is closed, especially if the user left the app and came back during the session, and queued prompts may keep firing. Closing the session should reliably end both.

The measurement screen, WorthModeAct in "squat" mode, keeps the screen on with a PowerManager wake lock and drives its spoken prompts through its handler, using message what 1 once TextToSpeech reports SUCCESS. My guess is that the lock is acquired on every resume. A default, reference-counted lock then needs as many releases as acquires, so a user who leaves and returns during a session holds it more than once and one release at the end does not free it. The handler may also still hold message 1 after the activity is destroyed, so prompts outlive the screen. I still need to check exactly where WorthModeAct acquires and releases today.

The simplest reliable fix is to make the lock behave as held or not held, either non-reference-counted or acquired only when it is not already held, and to release it and clear message 1 from the handler on destroy. Balancing an acquire in onResume against a release in onPause would also work, but only if every path pairs them correctly, and the prompts still need clearing either way. The test should use TTS with Locale.US, run pause and resume twice, check that ShadowPowerManager's latest wake lock is still held, then pause, stop and destroy and check that the lock is free and that message 1 is gone.